In the player details fragment, the observer of shared events sends news-feed and fantasy-points-info events to the navigator through a hand-written cast. The type check is left to runtime. These two events should be handed over with compiler-checked types, and every event should behave as it does today.

The observer on `playerDetailsViewModel.sharedEvents` is a `when` on the event. One branch matches both `PickemEvent2.NewsFeed` and `PickemEvent2.FantasyPointsInfoDialog`. Kotlin does not smart-cast the subject in a branch with several conditions, so the branch casts `it as PickemEvent2` before calling `PickemEventNavigator.handleEvent`. The cast works today, but it is unchecked. If someone later adds a condition to that branch for a type that is not a `PickemEvent2`, the code still compiles and fails at runtime.

I am splitting the branch in two so each one smart-casts on its own and calls `handleEvent(it)` directly. A single `is PickemEvent2` branch would also drop the cast, but it would probably catch other `PickemEvent2` subtypes that now fall through to `else -> navigateUp2()`, which changes behaviour. The branch order, `NewsItemClickedEvent`, `PickemUiEvent -> Unit` and the `else` fallback all stay as they are. A test should check that both events still reach the navigator and that an unrelated event still navigates up.